The background alert download worker always reports itself to WorkManager as failed, even after a successful fetch. It also ignores the "last update" timestamp it receives, so every fetch starts from zero and misses the intended incremental window. The worker should report the real success or failure of the download and should honor the stored timestamp. Separately, `DeviceToolBox` now comes from the shared alerts utilities package, and the worker needs to use that copy.

Today `doWork` puts `lastUpdateEpochTimeMillisAsString` into an Intent as a String extra under `ALERT_TIMESTAMP`, then reads it back with `getLongExtra`. The value was stored as a String, so the typed read falls back to its default of 0, and the timestamp never takes effect. I'll parse the string directly with `toLongOrNull()` and fall back to `0L` when it is null or not numeric. That covers a missing preference and a malformed one without throwing. The Intent round-trip now does nothing useful, and it could be removed later. For now I'm leaving the existing `extras` check alone so the change stays small.

At the end, the method broadcasts `success` but always returns `Result.failure()`. That misleads WorkManager and anything chained after this work. I'll return `Result.success()` or `Result.failure()` based on the same `success` flag. I'll also switch the `DeviceToolBox` import to `com.telmera.vzcalerts.utils`, matching the other callers that are moving to it. A test should pin down three things: a numeric timestamp string reaches the fetch as that number, a null or garbage string gives 0, and the worker's `Result` matches the broadcast `IsSuccess` flag.